On the reset-password screen, submitting an email does not trigger the request that sends a reset email, so users cannot recover their accounts. The toolbar setup is also hard to read. The screen should send the reset email for the entered address and show a working Up button.

Right now the submit path builds a success listener and an error listener, then calls ApiRequests.resetPassword with them and the email. This screen only collects an email address. What it needs is the request that makes the server email a reset link, which I take to be activateResetPasswordEmail. I need to confirm that method exists in ApiRequests and takes the same listener, error listener and email arguments, so the call site keeps the same shape. The error listener is empty, so a failed request gives the user no feedback. That stays out of scope here.

In onCreate the toolbar is wired with a(toolbar), b().b(true) and b().c(true). Those names are unclear. I'll replace them with setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), matching the settings and verification screens. getSupportActionBar() should be non-null once the toolbar is set. A test should check that submitting an email issues the reset-email request with exactly that address, and that the Up button shows.